The home-screen tests press several buttons in a row, using the same kind of direct clicks as the update tests. Some of these presses are probably ignored: clicks bound through ButterKnife accept only one tap per frame, and nothing lets the frame end between presses. The later taps in a sequence may then fail to start the expected screen or switch the expected tab. Each simulated tap should behave like a real user's tap, so that a series of taps in one test all register. The new search and institution-query tests need the same behaviour.

The home test walks through many tiles, banner entries and tabs one after another. It calls performClick on each view and then checks which activity was started or which tab is showing. The first-aid test does the same with ll_1 and ll_2. For views whose listeners ButterKnife binds, I expect the debouncing click listener to drop a second tap that arrives in the same frame. It re-enables clicks only in a runnable posted to the main looper. In a Robolectric test nothing runs that runnable between consecutive performClick calls, so later taps in a loop can be swallowed.

My fix is a shared helper on ListTestCase called click(View). It calls performClick and then idles the main looper's shadow, which lets the posted re-enable runnable run before the next tap, the way a real frame would. I prefer this to sprinkling idle() calls through each test. The helper also documents why the idle is needed. I could make views bypass debouncing, but that would mean changing app code or reflection, and it would hide real behaviour. Putting the helper in ListTestCase, next to tap, lets HomeTest, UpdateTest and the new SearchTest and JiGouQueryTest all use it.

In this file I replace every performClick with click. That covers the tile loop, ll_5 and ll_7, the tab switches through tv_tab_main and tv_tab_mine, tv_see_more, and the banner children. The assertions stay as they are. Idling the looper could run other queued work earlier than before, such as toasts or fragment transactions. I need to check that assertTab and toast() still see what they expect after the idle. Banner children that are not ButterKnife-bound should be unaffected, apart from the extra looper drain. The assertNull on getNextStartedActivity after the ll_1 tap should still hold, because that path shows a toast instead of starting a screen.

The tests should pin down that every tap in a sequence takes effect. Each tile should start its own activity with the right TestType extra, and each tab or banner tap should show the expected fragment or screen, even when taps come back to back.